The ride history view model no longer builds against its own UI state. It still writes to state fields under older names for the loaded ride list, the re-charge outcome and the "payment updated" dialog flag, but the state class it copies now exposes those values under different names. The screen is also being rewired into one activity with list, detail and receipt destinations. That work cannot land while this view model fails to compile. The view model should fill in the current state fields so loading, re-charging and the dialogs behave as before.

Right now `RideHistoryViewModel` loads rides through `getRidesUseCase()` and copies the result into a `rides` field. It records the outcome of a re-charge in `reChargeRideSuccess`, which is the `RideHistoryUiState.ReChargeRide` value of Succeeded, RequireAction, Failure or Unknown. It shows and hides the payment-updated dialog through `shouldShowUpdatePaymentCompletedDialog`. Every one of these updates is a `copy(...)` on `RideHistoryUiState`. When the state class names a parameter differently, every such call breaks at compile time.

The cause is drift between the view model and the state it drives. The activity is moving its imports to the `ui.ride_history.compose` package, where `RideHistoryPage` and `RideHistoryUiState` are both used together. That suggests the state class is the shared contract the page reads, with fields `monthlyRides`, `reChargeRide` and `shouldUpdatePaymentCompletedDialog`. I could rename the state fields back to what the view model expects. But the page and probably other consumers already read the new names, so that would only move the breakage somewhere else. Adjusting the view model keeps one source of truth. The name `shouldUpdatePaymentCompletedDialog` is a little unclear next to its siblings `shouldShowErrorDialog` and `shouldShowReChargeSuccessDialog`. I still follow it as declared rather than invent a third spelling here.

The edits are pure renames with no change in behaviour, and I keep it that way. The loaded list still lands alongside `isLoading = false`. All three paths that reset the re-charge outcome, the payment-updated dialog, the error dialog and the success dialog, still set it to `Unknown` and clear `rideDocumentIdForReCharge`. The mapping from the use case's `ReChargeRide` result onto the UI variant stays as it is, and so does the failure branch that wraps the throwable. `dismissUpdatePaymentCompletedDialog` must switch to the same flag that `showUpdatePaymentCompletedDialog` sets. Otherwise the dialog would open but never close. I should check that no other writer in this class, or any test fixture, still uses the old names.

A test should pin down four things. After a successful load, `monthlyRides` holds the returned list and `isLoading` is false. A `RequireAction` result sets `reChargeRide` to RequireAction carrying the client secret. A thrown exception sets `reChargeRide` to Failure. Showing and then dismissing the payment-updated dialog toggles `shouldUpdatePaymentCompletedDialog` from true back to false.